Application-context and day-index lookups are scattered across several holder classes and helpers that overlap. This stats class, for example, gets the context through two different holders and the day index through a helper whose name says "current date" while other stats code calls a differently named helper for what should be the same value. Both should come from one place: a single framework accessor for the application context and one shared day-index helper. The per-day counters must keep using the same keys for writing and reading, and existing preference files must stay readable.

Right now `PictureStats` uses three sources for ambient state. It opens its preference files through `ContextHolder.getContext()`. `getClickCount` passes `AppHolder.getApp()` into `ScreenUtils.getDayIndex`. The day number comes from `AppContext.getCurrentDate()` in `com.talsaria.common`. Other classes in the stats package use yet another holder, `AppContextHolder`, or a framework call whose name is unclear, `b_2.a()`. `EventLogger` reads today's counters through `getTodayIndex()`. That makes several entry points for the same context and at least two names for the same day index. A reader cannot tell whether they agree, and if they ever drift, the per-day counters stop lining up.

I'm moving every context lookup in this class to `com.tormerio.app.framework.AppContext.getContext()`. That covers `recordComplete`, `recordShow`, the three show-count getters and the `getDayIndex` call. The day index switches to `getInstallDays()` on `com.talsaria.base.AppContext`, which replaces the old `common` import. There is a naming problem: both classes are called `AppContext` and Java has no import aliases, so one of them has to be fully qualified. I keep the import for the talsaria one, used only for the day index, and spell out the framework one at each context call. It is verbose, but nobody can mistake which `AppContext` is meant. The `AppHolder` and `ContextHolder` imports go away completely.

The main edge case is key agreement. `recordComplete` writes under `completeKeyFor(currentDate)`, and `EventLogger` reads back with `getCompleteCountForDay(AppContext.getInstallDays())`. `recordShow` writes under `String.valueOf(currentDate)`, and `getShowCountForDay(date)` reads that same key. Both sides must now call `getInstallDays()`, and `EventLogger` is updated along with this class. The click counter needs a separate look. `EventLogger` writes it under an `AppContext` day index, but `getClickCount` reads it through `ScreenUtils.getDayIndex(context, time)`, so I have to confirm those two compute the same number. It is also worth checking that `getInstallDays()` returns the same value the old helpers did. If it does not, counters recorded before the upgrade won't be found under the new day key. I leave the preference file names, keys and mode 0 untouched so stored data stays readable. The existing comment about picture ids colliding with date keys in the shared show-count file still applies.

Other files need the same treatment. `RoundLog` drops `AppContextHolder`, and `EventLogger` drops `b_2.a()` and `getTodayIndex()`. Any remaining callers of the old holders probably need migrating before those holders can be deleted. I should also confirm that the framework `AppContext` is initialised before any of these static methods can run, since a missing context would fail at the first preference access.

A test should record a show for a picture twice. It should then assert that `getShowCountFor` returns 2 for that picture, `getShowCountForDay(getInstallDays())` returns 2, and `getShowTotal` went up by 2. A similar test should call `recordComplete` and check that `getCompleteCountForDay` with the same day index sees the increment. That pins down the requirement that writer and reader use one day source.